The SCAR signal collector in app.brasator keeps its per-ad-unit entries in a store whose type, androidx.lifecycle.u_2, has an unclear name and terse members (a field and a method both called a). The other signal collector, the SCAR ads adapter and the view-model factory use the same type. I want that store to be a clearly named, project-owned string-keyed map holder so all of them resolve, build and read plainly.

Right now SignalCollector keeps the store passed to its constructor in the static entryStore. collectSignals puts a SignalEntry into entryStore.a, keyed by the ad unit id, before calling QueryInfo.generate. The report task later walks entryStore.a().entrySet() to fill signalMap and keep the last error. So the field and the no-argument method must return the same map. I can't tell from this code what u_2 really is, and the name gives no hint. It probably doesn't resolve cleanly in this build. Since ads.signal.SignalCollector, ScarAdsAdapter and ViewModelFactoryModule share the same type, I'll replace it once with a small holder in a shared package. It keeps a public final map field and an accessor that returns that same map. It also needs a no-argument constructor and an int constructor, because ScarAdsAdapter builds it with new u_2(1).

I could pass a plain Map instead, but then every caller's field and method access would need rewriting. Keeping a holder limits each caller to a rename. Backing it with a LinkedHashMap makes report iteration follow insertion order. A duplicate ad unit id still replaces the earlier entry. entryStore stays static, so the most recent constructor still wins. The test should build both collectors with the new holder while loads fail, and expect "signals failed No fill." twice.